Message handlers are inconsistent. Some use readFrom/applyTo, others extend a different base. Some read from `buffer` or `ByteReader` instead of the shared reader. The connection type used in MessageDecoder and session listeners is named unclearly. A rename is under way across all handlers so every message follows one read/apply contract, with one reader and one connection type.

MessageDecoder overrides readFrom and applyTo from Message2. Sibling handlers like TableLoader, ShortValueRecord and ChannelMessage are moving to read and apply on BaseRecord, so this class has to follow. If it keeps the old names, its @Override annotations will no longer compile once the base methods are renamed. In applyTo the code casts this.connection to MessageSource and reads session.listener as a MessageSource. That type is becoming ClientConnection, so both the cast and the local listener type change with it. The session field that receives the payload array also changes, from buffer to view, probably because "buffer" now clashes with the reader naming. I'm renaming rather than adding thin forwarding methods, since aliases would leave two contracts alive.

The logic stays the same. The key and ticket lengths are still masked with 255. The state check still covers KIND_3, KIND_5, KIND_7 and KIND_8 before switching to KIND_14. The PTS branch still builds a ConnectedMessage. Session's field declaration and every reader of session.buffer need updating, and whoever dispatches messages must call read/apply. A test should decode a PTS message in state KIND_3 and check that session.view holds the payload and that a listener gets a connected message.